Bluetooth and location on/off state is watched by several separate helpers with different APIs: the checkers used by the requirement observer, the state monitors used by the "Bluetooth required" and "Location required" screens, and the observers the BLE scanner uses. The requirement observer should rely on the same shared monitoring as the rest of the app, so every part learns about Bluetooth or location being switched off in the same way and the duplicates can go.

Right now RequirementDisabledObserver holds a ga.BluetoothChecker and a ga.LocationChecker. In onStart it subscribes with observe(callback = ...), and in onStop it unsubscribes with stopObserving(listener, false). I'm not sure what that false argument does. The Bluetooth and location screens and the scanner each use their own types for the same question. I want all of them on the shared monitors in the monitor package: BluetoothMonitor and LocationMonitor, with addListener and removeListener.

To keep this edit small, I'll import the monitors under the old names, BluetoothChecker and LocationChecker. That way the fields and listeners here keep their names. The calls become addListener and removeListener. The requirement activities' intent factory is now called createIntent, so the two call sites here switch from newIntent as well. I still need to check where the checker fields are constructed: the monitors take a Context, and that has to match.

One behaviour needs care. A monitor calls a new listener right away with the current state. So if Bluetooth or location is already off in onStart, the requirement screen opens at once. Whether the old observe did the same is worth checking. As the existing comment says, repeated false reports can still start the activity more than once, and this change leaves that as it is. Tests should cover three things. A listener hears the current state when added and then every change. Removing the last listener unregisters the receiver. Removing a listener that was never added does nothing.